The failure callbacks in the ZjxlEngine plugin module take parameters named `s` and `s1`. So do those in the location-sending service. These names say nothing about what the SDK passes in, which makes the error logs and handlers hard to read and maintain. The parameters should be named for what they hold, an error code and an error message. Behaviour should stay exactly as it is.

Every `onFailure` override in ZjxlEngine takes two strings named `s` and `s1`. This covers the auth, start, send and stop callbacks. The send callback also takes a `List<ShippingNoteInfo>`. The start and stop handlers log both values joined with a dash, and the send handler logs only `s1`. Someone reading "send——error"+s1 cannot tell which value is the code and which is the reason. I'm treating the first string as the code and the second as the message. That fits the `code`/`message` pattern these failure callbacks probably follow, though I should confirm it against the SDK's listener interfaces.

This is a pure rename, so I change nothing else. The log strings, the `{"code": 1}` payload passed to `jsCallback.invoke`, and the auth handler body all stay the same. Local names in an override don't affect its signature, so the compiler still matches these against the SDK interfaces. SendZJXLLocationService has the same anonymous send listener, and I rename its parameters too so both files read alike. No test can observe this change. The real check is that the module still compiles and that the failure logs print the same text.